On IM reconnection, the connection status listener sends work through the IM connection handler's onConnected/afterConnected hooks. Reconnecting should instead refresh the call logs and update any in-progress call directly from the call model and call log model. This matches the ongoing move of call orchestration out of CallApi's older entry points.

Today, when the listener sees ConnectionStatus.CONNECTED, it calls getImConnectionHandler().onConnected and then afterConnected, both tagged TAG + "_RongIMClient.CONNECTED". After that it logs "initCallEnv". Elsewhere, incoming-call handling is moving off CallApi's older helpers. openCallPage becomes callModel.onCallIncoming, getCallProvider becomes callManager, and the session map moves to BRConnectionService. So reconnect handling should stop going through the connection-handler indirection as well.

I'll have the CONNECTED branch call callApi.callModel.refreshCallLogs with the same tag. I'll also launch a coroutine on callApi that calls getCallLogModel().updateProgressCall, because that call is probably suspending and shouldn't block the status callback. Since it is launched, it may finish after the log line, and that ordering is fine. I still need to check that the handler's onConnected and afterConnected did nothing beyond these two steps, so no reconnect behaviour is lost. I also need to decide whether the handler can now be removed. A test should check that a CONNECTED status triggers both the call-log refresh and the in-progress call update, each with the expected tag.